On mobile, a self-assessment's ability groups and items need to appear as a run-time panel built from the qualification standard. Each item must show its target grade and have its own controls. Today a capability item carries only its id, name and number. It holds no grades and has no way to name its run-time controls, so that panel cannot be built.

Right now CapacityItemBo is a plain serializable holder of itemId, itemName and itemNumber, with the usual getters and setters. The mobile edit and view panels (SelfEditAutoFlexBo and its view subclass) walk the groups and their items. For each item they need a list of grades, because the detail flex shows the first grade's name plus its description when there is one. They also need the keys of the row, flex, labels and right icon. I give the item a final list of ItemGradeBo that starts out empty, so an item with no grades yields an empty label rather than a null.

The control keys are derived from itemId. I compute a fresh ItemControlKeyBo on each call instead of storing keys that could drift from the id. I also add a no-argument constructor and an (itemId, itemName) constructor for convenience. The grade setter is odd: setItemGrades appends a single grade rather than replacing the list. That fits how the loaders probably collect grades row by row, but callers have to know it. Tests should pin down the grade order, the empty-grade case and that the keys follow itemId.